Calling loadInterstitial on ChaPingVM only loads the interstitial and hands back its wrapper. Nothing plays the ad, so each caller has to show it on its own. The call should load the ad and show it full screen over the activity as soon as it arrives.

Right now loadInterstitial wraps the id in an AdRequest with AdType.INTERSTITIAL and returns whatever AdVm.load gives back. That is a FullScreenVideoWrapper that may still be waiting on InterstitialFullLoader. AdVm's doc says a wrapper is handed a display with show(owner, display). Since loadInterstitial never does this, the loaded ad just sits in the wrapper. I'll chain show(activity, ChaPingDisplay(activity)) onto the load result. ChaPingDisplay calls showFullScreenVideoAd on the activity, reports through AdDisplay.report, and logs any failure.

I'll keep the return value as the wrapper so existing callers still compile. I'm assuming show returns the wrapper itself, and I still need to check that. I'll update the KDoc to say the ad now plays on arrival. A test should check two things. A cached wrapper is shown at once, and a wrapper that is still waiting is shown once its ad arrives. It should also check that a failed load reaches onFailed and not show.